On the supplier detail page, tapping the instant video conference does not reliably open the conference page, even when the store has installed the video module with the app. The page's JavaScript calls the bridge, and the request is handed straight to the conference opener on the bridge's own thread, not on the main thread. Starting an instant conference from a supplier should open the video conference page with the room URL the page sent, the same way other page-driven navigation behaves.

Today `startInstantModeVideoConference` on `H5bridge` parses the JSON the page sends and forces `instantMode` to "1", overwriting whatever the page sent. It then calls `callback?.zoomChat(parsed)` directly. JavaScript interface methods run on the WebView's bridge thread, so `zoomChat`, which opens the conference screen, runs off the main thread. That is probably why the navigation fails or throws. The bridge's `goto_` path already avoids this by posting to the main thread, so I'll do the same here and wrap the callback in `WorkExecutor.instance.MAIN_THREAD.execute`. I could instead make every `Callback` implementation switch threads itself. Fixing it once at the bridge boundary matches the existing pattern and covers all callers. The parsing and the `instantMode` override stay as they are. Only the dispatch changes.

One consequence is that the bridge method now returns before the conference opens. A caller can't assume the screen is up when the call returns, so the test has to wait for it.

The test should reproduce the real flow. I'll mark the video module as installed by setting the package's split names to `title_zoommodule`, then open `globalSupplierDetailFragment` with a supplier argument. Next I'll take the `jsBridge` interface off that fragment's WebView and call `startInstantModeVideoConference` from a separate thread, since that is how the page calls it. Any exception in that call should fail the test. Then I'll wait until the top screen becomes a `VideoReservationFragment` and assert that its WebView loaded the room URL followed by extra query parameters, so the check matches on the room URL plus "&" rather than the exact URL.